The comments in the profiles screen tests point to labels such as "J9" and "J12–J15". These labels mean nothing to someone reading the test file. The comments should describe what each test covers in plain words, without leaning on outside codes, so the tests explain themselves.

In ProfilesFragmentTest, each test has a short comment above it. Two of them open with tokens like "J9:" and "J12–J15 through the row menu". The rest of each comment already says what the test checks: the list follows the database and a tapped row opens the editor, and the row menu does rename, disable, make default and delete. The tokens are probably references to some planning list outside the code. They add nothing a reader can act on and will go stale. I'll drop the tokens and keep the describing text, capitalising the first word so each comment reads as a normal sentence.

This touches comments only. Test names, the DaoCall and intent assertions, and behaviour all stay as they are, so there is nothing new to test. The same kind of label probably appears in other test files, and I still need to check those so the wording stays consistent.